The withdrawal test for companies (F11) currently builds its own withdrawable orders inline instead of using the company's seeded fixture data. The seeded company now comes with completed orders that are open for withdrawal. The test should run against that seeded data: first confirm the empty state, then confirm that selecting all of the seeded orders returns their ids and the correct total amount. This keeps the test in line with the shared fixture and avoids keeping a second copy of the same data.

Right now allOrdersAreChosenForAWithdrawal signs in the company and opens CompanyTiXianOrdersActivity. It clicks isAllCheck and expects the "暂无订单" toast. Then it calls a private withdrawable helper to add orders 20001 and 20003 (120.50 and 79.50) to data("withdrawOrders"), and checks for "20001,20003" and "200.00". The seeded data probably now puts the company's completed orders into withdrawOrders. That would break the empty-state check, and the hand-built orders would just sit beside the seeded ones, so the expected ids and total would be wrong.

I want to keep the empty-state check and still use the real seed. So I copy data("withdrawOrders") into a local List<JsonObject> (this needs ArrayList), clear the list, run the empty-state part, and then addAll the saved copy back before opening the activity again. That is better than keeping the withdrawable helper, because the helper would duplicate the seed and could drift out of sync with it. With the helper no longer used, I delete it.

The expected result becomes "20042,20043" with a total of "500.00". These values only hold if the seed really contains exactly those two orders for this company and their amounts add up to 500.00, so I still need to check the seed. The test should pin down the order of the ids, the two-decimal formatting of the amount, and result code 3. The engineer-side comment in MoneyTest gets reworded, since the seeded levels belong to the company and not the engineer.